The canvas key queries that the paddle code uses to start and stop motion have names that read like "is the key down right now", but they report one-off press and release events. The names should say so, consistently across the project, without changing how the paddle moves.

In `update`, the idle mode switches to `modeMove` with direction 0 or 1 when `gameCanvas.isKeyPressed(32)` or `isKeyPressed(64)` fires. The move mode returns to `modeIdle` only when `isKeyReleased` fires for the key that matches the current `direction`. The logic relies on edge events: one press starts motion, and a later release of that same key ends it. The names hide this, and they clash with the new input interface, which separates `wasPressed` (an event) from `isHeld` (a state). I will rename the queries to `wasPressed` and `wasReleased` rather than rewrite the paddle to poll `isHeld`. Polling would change behaviour and the mode machine.

The behaviour has to stay exactly as it is. If both keys fire in the same idle frame, the second check wins and direction becomes 1. A release of the other direction's key does not stop motion. Every other caller of the old canvas names has to move to the new ones too, probably including the menu. A test should check that a single press of 32 from idle enters move with direction 0, and that releasing 64 while moving with direction 0 leaves the paddle moving.